Across the activities, including the login screen's onCreate, every view lookup still carries an explicit cast on findViewById, such as (Toolbar), (EditText) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In LoginActivity.onCreate, mTitleToolBar, phoneText, passwordText and loginButton each get a cast on the result of findViewById. Since API 26, and in AppCompatActivity, findViewById is declared generically with a type parameter that extends View. Java can infer that type from the field being assigned, so the casts add nothing. The compiler already inserts an equivalent checked cast at the assignment, which means a wrong id still fails at runtime with a ClassCastException just as before. Behaviour does not change. I drop the casts rather than suppress the warning, because suppressing would keep the clutter.

One case needs care. Where a lookup result is used directly in an expression rather than assigned, such as a method called on it, inference has nothing to target, and the cast or a type witness would have to stay. Here, every call assigns to a typed field. The same cleanup applies to the other activities, including the custom ItemGroup and SimpleDraweeView fields. Casts on non-view calls like getSystemService stay. The build compiling is the real test, with the screens still inflating their views.